In the customer service list, a contact with no WeChat or QQ account can still show a WeChat or QQ row, apparently carrying another contact's account. Each row should show only the accounts that belong to its own contact, so users don't reach out to the wrong person.

The adapter's binding code sets the image and name, then handles the WeChat and QQ rows the same way. If getServicewx() or getServiceqq() is not the empty string, it makes the matching TextView VISIBLE and fills in the text. It never sets the row back to hidden. Because the viewHolder is probably reused across positions, a view that once showed an account keeps that visibility and old text when it is rebound for a contact whose account is "". The comment even says this method never hides the row again.

The fix is to add an else branch to both checks that sets the row to GONE. I'm choosing GONE over INVISIBLE so an empty row takes no space. I'll update the comment to match. A null account still counts as "not empty" and would display "微信：null", so null is probably worth a separate look.

A test should bind a contact that has accounts and then one with empty accounts to the same holder, and check that both rows end up GONE.